The view-binding classes assign each bound field with an explicit cast in front of the Utils.castView call, for example (LinearLayout) or (TextView), even though the call already receives the target class. NewItemActivity_ViewBinding does this for ll_progress, fl_container, fl_confirmation_container and tv_save, and other binding classes follow the same pattern. The casts are redundant noise that IDEs flag. They also give a second place where a field's type is written, which can drift from the class argument. The binding code should drop them while behaving exactly as it does now.

Today the constructor of NewItemActivity_ViewBinding calls super(t, view) and then binds four fields. For each, it finds the required view by id with a description string such as "field 'tv_save'", passes it to Utils.castView with the id, the description and the wanted class, and then casts the result again to that class. The outer cast adds nothing if castView is generic and returns the type named by its class argument. It probably is, because the other binding classes use castView and findRequiredViewAsType the same way. I still need to check its signature. If it returns a plain View, removing the cast breaks compilation.

I am removing only the leading cast and keeping castView itself. castView checks the view's type against the id and description, so a mismatch gives a clear message instead of a bare ClassCastException. A shorter form is findRequiredViewAsType, which FavoriteViewHolder_ViewBinding already uses for tv_name. Switching to it would change more than this cleanup needs. The click bindings on btn_back and the save button, which use NewItemActivityClickListener with index 0 for back() and 1 for save(), stay as they are.

The same cleanup goes into the other binding classes: the favorite and search view holders, the scanner activity and the shortcut dialog. In the dialog, the casts to CompoundButton before setOnCheckedChangeListener stay, because they act on a raw View. No behaviour should change. A check that inflates the layout and confirms the four fields are non-null with their declared types, and that btn_back and save still fire, is enough.